The way message classes expose their shared empty default instance is inconsistent. Some use `defaultInstance`, one uses a bare `a`, and others differ again. Anyone reading or writing code against these messages has to look up the spelling for each type. We want every message class to expose its default instance under the single name `DEFAULT_INSTANCE`, and every place that falls back to it to use that name. Serialization, size computation, initialization checks and parsing must behave exactly as before.

In `DisplayThirdPartyAction` the nested `thirdPartyAction_` field falls back to `ThirdPartyAction.defaultInstance` in four places. The first is the write path, where field 1 is written whenever bit `0x00000001` is set, even if the reference is null. The second is the serialized-size computation, which has to match what gets written. The third is the initialization check, where a present submessage that is not initialized makes the whole message fail. The fourth is the parse path, which passes the default instance as the prototype to `input.a(...)` before an optional merge through `subBuilder`. Once `ThirdPartyAction` exposes its default under the unified name, all four references have to follow or the class will not compile.

I could keep an alias field `defaultInstance` on `ThirdPartyAction` and leave this file untouched. That would defeat the point, though, because there would still be two spellings to remember. So I rename each use site to `DEFAULT_INSTANCE` and keep everything else the same: the null-coalescing shape, the presence-bit tests and the memoization of `memoizedIsInitialized`. The same change goes through the sibling messages, such as `DisplayReviewSummary`, `LinkedText`, `TrafficSegmentInput` and the `GeoPhotoEntry` fields. `ThirdPartyAction` itself probably needs a look to confirm that the field is declared under the new name. Any remaining `defaultInstance` references, for example `Description` and `ViewParameters` in `GeoPhotoEntry`, still need checking against their own classes.

This is a pure rename, so behaviour must not shift. A test should cover a message with the presence bit set and a null `thirdPartyAction_`. It should check that the written bytes equal the computed size and that a round-trip parse gives back an equal message. It should also confirm that the initialization check still returns the same result for an initialized and an uninitialized nested action.